The small Runnable helpers that post work for GamePanel use misleading names. Their field is called activity even though it holds a panel. PlayMusicTask stores a flag as loop, but playMusicNow treats it as a reset flag, so a comment is needed to explain it. The names should say what the values really are.

PlayMusicTask keeps a GamePanel in a field named activity. It also keeps a boolean named loop, which run() passes to playMusicNow as its second argument. The only thing that ties the name to its meaning is a comment saying the loop field is playMusicNow's reset flag. A reader who sees loop will assume looping playback, which it is not. I want to rename the field and the constructor parameter to reset so the code explains itself, and then drop the comment. I also want to rename activity to panel, because the type is GamePanel, not an activity.

The same activity naming runs through ContinueTask, PlaySoundTask, DelayedActionTask and WorkerTask. I am renaming them together for consistency. In DelayedActionTask and WorkerTask, delay becomes periodNanos, and GamePanel's delayTask and workerTask fields become loopHandler and gameLoop, so GamePanel and any other code that references them must change too. Behaviour must not change: the same index and flag still reach playMusicNow in the same order. It is probably enough that the project compiles and existing tests pass.